The model list loader no longer matches the preference store and model identifier it depends on, so it fails to build. It should read the user's last chosen model name from the stored preferences and fall back to the default model when nothing is stored.

Right now the loader gets the stored choice by calling newChannel() on repository.channels.factory, then taking first() and looking up repository.preferenceKey. ModelPreferences now holds factory as a DataStore<Preferences>. I don't expect newChannel() to exist there. A DataStore exposes its contents as the data flow, so the read has to go through data.first(). That still suspends until the store emits once and then indexes by preferenceKey, so I keep the existing comment's meaning. A one-time snapshot is all the loader needs for a single load. Continuously collecting the flow would be a different feature. The import of ModelIdentifier also has to point at app.model instead of app.util, since the type probably lives there now. Other users of the old location still need a look.

The fallback stays unchanged. When no value is stored under the key, selectedModelName becomes ChatViewModel.defaultModel.modelId, which is "grok-3". A test should pin down both paths. With an empty store, the loader should pick the default id. With "selected_model" set, it should return that stored name.